In the notification list, rows whose type is neither "s" nor "sm" can show a stale link row or image left over from a recycled view. These rows should never show link or image content. The list should display correctly however rows are reused.

In getView, the link and image handling in ILBA_Notify runs only when type equals "s" or "sm". Inside that branch, vh.submessage and vh.imLN are shown or hidden based on the web URL and the media file. For any other type, nothing touches those views. Because the adapter reuses rows through a view holder, a row that earlier showed an "s" item with a visible link or image keeps that state when it is rebound to, say, a plain text item. The existing comment even says visibility from a recycled row is left as it was.

The fix is to add an else branch that sets vh.submessage and vh.imLN to GONE, and to update the comment. I could reset both views at the top of getView before the type check, but the "s"/"sm" branch already sets vh.imLN on each of its paths. So handling only the missing case is smaller and leaves that logic alone. A test should bind an "s" row with a link and image, rebind the same row to another type, and assert that both views are GONE.